The premium section text helpers still read from the old in-house message model, while the screens that call them now pass the billing library's product details. Callers also reach these helpers as `SectionTextUtils.localizeDurationCode(...)` and the like, but the helpers are plain top-level functions, so those calls do not compile. The helpers should take product details and build their text from the subscription offer's first pricing phase: its formatted price for the word splitting, its billing period for the secondary text. The premium menu then shows real store prices and periods again.

Right now `extractFirstWord`, `extractSecondWord` and `getSecondaryText` take a `models.MessageItem` and follow `details?.findOfferDetail()?.content?.texts?.firstOrNull()`, reading `text` or `secondaryText`. The premium menu code already imports `com.android.billingclient.api.ProductDetails` aliased as `MessageItem`, and it calls `SectionTextUtils.localizeDurationCode`. So the types no longer line up, and the qualified call has no object to resolve against. I'll import `ProductDetails` under the same alias here, which keeps every signature in this file as it is, and wrap the functions in `object SectionTextUtils` so the qualified calls work. Moving the callers over to top-level imports would also work, but the caller side already uses the object form, so that is the smaller change.

The new data path is `subscriptionOfferDetails?.findOfferDetail()?.pricingPhases?.pricingPhaseList?.firstOrNull()`. From that phase I take `formattedPrice` for the two word helpers and `billingPeriod` for the secondary text. `findOfferDetail` in `ui` still needs a look: it has to work as an extension on the offer details list, not on the old details type. Products that are not subscriptions have null `subscriptionOfferDetails`, and then every helper falls back to "".

The split uses `Pattern.compile("\\s")`, and only exactly two parts give a second word. A price with no space, such as "€4.99", stays whole in `extractFirstWord` and gives "" from `extractSecondWord`. Locales that format the price with a non-breaking space probably won't split, because `\s` does not match it by default. Tests should pin down the null-offer fallback, a two-part price, a one-part price, and `getSecondaryText` returning the billing period.